Calls to the phrase-formatting helper go through cryptic single-letter methods like g, f and b, and reach into a field b to check whether a key is present. Callers should use readable names and have a clean way to fill a key only when the pattern contains it.

Right now the join binder builds a Phrase with the constructor, fills "username" with g, and then, because the pattern may or may not hold a count placeholder, checks phrase.b.contains("count") before calling f with join.othersCount(). It returns phrase.b(). Which pattern applies depends on othersCount: zero uses singleJoinPattern, otherwise a plural string. The optional check reads the phrase's internals directly, and the names tell a reader nothing. The same inline check appears in the empty-state and alerts code for "user" and "text", so I want one shared operation and not several copies.

I'll use Phrase.from, put for required keys, putOptional for keys that may be missing, and format to build the result. I'm assuming from the name that putOptional does what the inline contains check did. A test should cover both branches: with zero others the text comes out without a count, and with others the count is filled in.